The shared handler base class and its helpers are being reorganised: handler methods, the format list, the scan buffer, the TIFF tag type, the context holder and the drawable references all get new names, and stream closing moves to the Apache Commons IO utility. The JPEG scanner must follow all of that so it compiles and JpegSearcher keeps working. Separately, the scanner's size measurement misses a JPEG start that sits at the very first byte of any chunk after the first. The size then runs past that image into the next one, so recovered files come out too large.

Right now JpegScanner is written against the old base-class vocabulary. It fills formatEntries in its constructor, overrides detectFormat, readFileDetails, getFileBitmap, getPreviewBitmap and getFileInfo, and reads through the inherited sharedBuffer. It collects FileTypeTiff.TagEntry objects and compares their tagId. It gets the context from AppContext and closes streams with IoUtils.closeQuietly. The base class and its collaborators are being renamed, so every one of these references breaks at once. That makes this mostly a mechanical sweep. The new names are formats, detect, analyze, createPreview, createThumbnail, describe, scanBuffer, TiffTag with tag, AppContextHolder, and R.drawable.ic_def. Stream closing moves to org.apache.commons.io.IOUtils, which I import here as the sibling files do.

The helper calls inside the overrides have to follow the base too. decodeBitmap becomes decodeFileFullSize, decodeSampledBitmap becomes decodeFileScaled, decodeDocumentBitmap becomes decodeDocumentScaled, readDimensions becomes loadPreviewAndGetSize, getCurrentImage becomes getPreview, and clearCurrentImage becomes clearPreview. The reset at the top of describe maps to decodeStreamSize(null). That name does not obviously read as "clear the preview", so I still need to check in the base that it really empties the stored preview before loadPreviewAndGetSize runs. The guard after it depends on getPreview starting out null. The size limit, the dimension formatting and the exception handling in describe all stay as they are.

The one real behaviour fix is in measureStream. It slides a double-size buffer, copying the upper half down and reading a new half on top. It then scans indices from 1 up to bytesRead with isJpegMarkerAt, and the count it returns becomes the entry size. Starting at 1 is meant to skip the SOI marker at the stream's own start. But the loop always starts at 1, on every pass. After the first chunk, index 0 of the lower half is an ordinary byte of the stream. A marker that begins exactly there is never seen, and measuring carries on to the next marker or to MAX_JPEG_FILE_SIZE.

I am keeping the sliding buffer and only making the start index depend on the pass: 1 when count is 1, otherwise 0. I expect count to be 1 on the pass that scans the first real chunk, because the comment says the very first pass has bytesRead at 0 and scans nothing. I still need to confirm how count advances so that the offset-zero skip lands on the right pass. I considered checking one byte back across the chunk boundary instead. Starting at 0 is simpler and is enough, because isJpegMarkerAt looks forward from its index, and the comment already explains why index+3 stays inside the array.

Edge cases to keep in mind: the last short chunk is still scanned once before limiter returns, and the same start rule applies to it. An entry that is only a header with nothing after it should still end in the same place. countJpegBytesShared keeps writing into the shared scanBuffer, so concurrent callers still step on each other. That is unchanged by the rename and not something I am fixing here.

JpegSearcher changes alongside. It reads getFormats().get(0), which the constructor comment relies on, and it calls analyze and createThumbnail, keeping a hit only when the thumbnail is non-null. A test should build a stream with two JPEG headers where the second starts exactly at a chunk boundary, and check that the measured size stops there. A second case should put the header at offset zero and check it is not reported as a size-zero hit.